The picture cut screen's tests cover only part of the flow. Several behaviours that users rely on have no test, so they could break without anyone noticing. These are: how step-one strokes gate the Next and OK buttons, Undo and Reset in step one, Reset from step two, the move tool's panning and its zoom limits, handing a finished cut back to a caller that asked for a result, and starting a fresh cut (clearing the previous cut's files and restoring the saved brush size). I want tests that pin each of these down, so that future work on the cut screen cannot quietly change them.

The existing tests in this class already launch the activity from a gallery intent built from a small photo. They wait for the GraffitiView canvas, draw with a stroke helper and read pixels back through shownAt. The last existing test checks that OK is enabled and what the canvas shows after a cut. What is missing is coverage of the surrounding state machine: when Next appears, what OK does before a cut is possible, what Reset means in each step, and what happens at the edges of a session. I want each of these to be a separate, readable test built on the helpers the class already has. Those helpers are probably stepTwo, canvasOf, click, stroke, waitUntil and idle, and I need to confirm their signatures before relying on them.

For step one, the rules are these. A stroke that starts outside the 160x100 picture must not count, and Next stays GONE. A stroke inside makes Next VISIBLE. OK before any stroke should toast picture_cut_2, and after a valid stroke it should toast picture_cut_10 while staying on step one. Undo and Reset should both hide Next again. Clicking Next after a reset should only toast picture_cut_2, start no activity, and leave tv_step_1 selected. Launching a second cut must not show the help dialog tagged picture_cut_help_dialog, because the help shows on the first cut only. The first launch's state has to persist for that assertion to mean anything, so I am reusing the app instance within one test on purpose.

Reset in step two is the subtle case. It should not just clear the mask. It should go back to step one on the original picture. That means step one's selector is selected again, cl_step1_cut and cl_cut_adjustment are visible, cl_step2_magic is gone, the seek bar is back at 40, and the pixels that were transparent after the cut are white and red again. To prove that the flow is still usable after a reset, I paint again and press Next, then wait for step two to be selected.

The move tool needs a pinch gesture, and nothing in the class builds multi-pointer events yet. I am writing a small pinch helper that puts two pointers down at the first span, moves through the remaining spans, lifts the second pointer, and then sends ACTION_UP. The scale detector swallows the first move past the touch slop to start the gesture. Because of that, each pinch uses a throwaway middle span, and the expected scale is the last span over the middle one: 1200/400 gives 3, and 350/7000 cuts 10 by a factor of twenty to 0.5. Large spans check the clamping: going up should stop at 10, and going down twice should stop at 0.25. A plain one-finger drag of 50 by 30 should show up in getTransX and getTransY. I still need to check that GraffitiView exposes those getters and getScale, and add them if it does not.

For a caller that asked for a result (request code 10008), OK in step two should finish the activity. It should start nothing, return RESULT_OK with from_action 5001, and return a selected_images list whose cut file keeps the red subject while its background file is transparent at the same point.

Finally, a new cut should delete the stale cutedbmp and alphabmp files under the picturecut directory, and it should load the saved paint data so that the seek bar shows aiCutPaintSize. I am seeding both through the real file location and through PrefUtils with Gson, so the test exercises the same paths the production code reads. An idle call is needed because the cleanup likely runs after the canvas appears.